The home screen looks up its views by ID in several places: the tiles and panels it holds on to, the intro bottom sheet's button, and the title, message and three buttons of the home dialog. If a layout loses or renames one of those IDs, nothing reports it clearly. The failure shows up as a bare null-pointer error, either right away or later when the view is first touched, and the error does not say which ID is missing. A missing view should fail immediately, at the lookup, with an error that makes clear the view was not found.

All of these lookups in MainActivity go through findViewById. In Kotlin that returns a platform type. In the Binding and RightPanel classes the result goes into non-null properties such as panoramaTile, animationView and timerText, so a missing ID probably surfaces as a NullPointerException raised by Kotlin's own null check. In the dialog builder the result is dereferenced straight away: the text is set on dialogTitle and dialogMessage, and each button in the loop gets its text, visibility and listener. A missing ID there gives a plain NPE. The sheetButton lookup gets a click listener set directly on it. In every case the error says something was null, not that an expected view does not exist under that root.

The cause is that findViewById is allowed to return null, and the code treats it as if it cannot. I want the contract stated at each call site. The platform's requireViewById does the same lookup but throws IllegalArgumentException when the ID is not under the view, so the error names the real problem at the exact point of lookup. Appending !! after each call, the way some other bindings in the project do, would also be non-null. It would still throw a generic NPE, though, and it adds noise to every line. The swap keeps each call's shape: same generic type arguments, same roots, same assignments.

There is one cost I need to check before committing. View.requireViewById only exists on newer API levels, so I need to look at the module's minimum SDK. If it is lower, every one of these calls becomes a crash or lint error on older devices, and I would need a compat helper instead. The change also touches only View receivers: root in Binding and RightPanel, and the inflated view for the sheet and the dialog. So the Activity-level variant is not involved.

There are edge cases in the dialog loop. The neutral button is looked up even when neutralText is null and gets replaced by an empty string. So home_dialog has to contain dialogNeutral even though the button is just hidden with View.GONE. The same holds for dialogNegative and dialogPositive. RightPanel receives the Binding's root, so timerText and offerButton must sit somewhere beneath that ConstraintLayout. Any layout variant, such as a landscape or night qualifier, that drops one of these IDs will now fail loudly at construction. That is intended, but I should look through the variants for IDs that were optional until now. Other bindings in the project still use findViewById; I am leaving them alone here.

A test should inflate activity_main and construct Binding. That pins down that every referenced ID resolves, including the two in RightPanel. It should do the same for home_dialog with all three button IDs, and for the bottom sheet's sheetButton. A negative case, using a root that lacks one of these IDs, should assert that construction throws IllegalArgumentException, not NullPointerException.